Tab pages such as the home tab need to show an in-page loading indicator (the layout's R.id.view_loading) while their data loads, and hide it afterwards. The shared base fragment gives them no such call today. Pages whose layout has no loading view, or that call it before any view is bound, must not crash.

The base fragment holds shared helpers like showToast, a button-disable flag, and probably dialog-based progress through ProgressDialog. It keeps no reference to the page's root view, so it cannot toggle a loading view inside that layout. TabHomeFragement wants to show its loading view once the root view is inflated, and only while isAdded(). So I'll have the base store the root view in a private pageView and look up R.id.view_loading on demand. A blocking dialog is the other option, but an in-layout view leaves the tab bar and the rest of the page usable.

showPageLoading binds the root view through setupBaseView and then sets the view VISIBLE. hidePageLoading sets it GONE. Both go through one helper that does nothing if no view is bound or the layout has no view_loading. That covers a hide before any show, and pages without that view. The Activity parameter is unused for now. I keep it so call sites stay uniform. TabHomeFragement must switch to showPageLoading, and other tab pages probably need the same check. A test should check VISIBLE after show, GONE after hide, and that neither call throws when nothing is bound or the view is missing.